The ad loaders expose their load entry points under names with a trailing "2" (loadSplashAd2, loadFeedAd2, loadRewardVideoAd2 and so on), even though no other variant exists beside them. Callers and the per-network subclasses should use the plain names, loadSplashAd, loadFeedAd, loadRewardVideoAd and the rest. This keeps the loader API readable and consistent for everyone calling or extending it.

The abstract AdLoader declares its load methods with a "2" suffix. The splash, feed, full-screen video, interaction express, banner express and native express loaders all default to notSupported(adInfo, listener). loadRewardVideoAd2 reports 1051 and calls the callback when there is one. The Vivo loader overrides five of these (splash, feed, interaction, banner, reward video) only to delegate to super, so it keeps the default unsupported behaviour. TouTiaoAdLoader and MultiStyleAdLoader override them with real work. The suffix carries no meaning, so I'm dropping it everywhere rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for each entry point and invite overrides of the wrong one.

This is a pure rename. The base class and every subclass have to change together, or an @Override breaks the build. I also need to update the javadoc mentions in MultiStyleAdLoader that still name loadBannerExpressAd2 and loadFullScreenVideoAd2, and probably any callers in dispatch code. Those still need a search across the project. One risk is an existing unsuffixed method with the same signature somewhere in the hierarchy. That would collide, so I'll check for it. Tests should pin down that each renamed method on VivoAdLoader still ends up in the base class's unsupported path, and that the TouTiao and MultiStyle overrides are still reached through the new names.